The drawable memory cache undercounts small entries. Any drawable whose estimated size is under 1 KB, including ones with an unknown size, counts as zero, so such entries never add to the limit and the cache can grow past its budget. Every cached entry should count toward the size limit.

The cache reports each entry's size in kilobytes by dividing getDrawableSize by 1024 with integer division, which truncates. getDrawableSize returns 1 when the width or height is -1, so unknown-size drawables always come out as 0 KB. Anything under 1024 bytes also comes out as 0. LruCache never evicts to make room for zero-cost entries, so the limit doesn't hold for them. The comment already admits an unknown size "counts as 0 KB", which is the bug itself.

I'll round up by adding 1023 before dividing. Now any positive byte count is at least 1 KB and the unit stays kilobytes. Switching sizeOf to bytes would also fix it, but then every place that sets the cache's max size would need checking and probably changing. I'll also fix the comment: 80000 bytes rounds up to 79 KB, and an unknown size counts as 1 KB. A test should check that sizeOf gives 1 for an unknown-size drawable, 79 for 100x100, and 1 for exactly 1024 bytes.